The Javadoc comments on the mouse event handlers in Tens use the nonstandard tag "@parameter", which Javadoc does not treat as a parameter tag. Parameter documentation is therefore lost or flagged in generated docs. The comments should document the MouseEvent argument with the standard tag and the parameter's name.

In Tens, the comments above mouseReleased, mousePressed and mouseDragged say "@parameter MouseEvent" or "@parameter mouseEvent". Javadoc only recognizes "@param", and it expects the parameter's name right after the tag. Right now the tool does not link the text to the argument "e". The fix is to write "@param e" and keep the existing description text after it. I don't want to drop the tag. I also don't want to rename the parameter to match the old wording, because that would change code just to satisfy a comment.

Tile has the same mistake in setRow, setColumn and setDigit. I'm correcting those in the same pass so the project uses one tag style. Other classes probably still need a search for "@parameter". No behavior changes here. The only useful check is a Javadoc or doclint run that reports no unknown tags and no mismatched parameter names on these methods.